The trainer calendar screen drives its events calendar through calls whose names say nothing: one-letter methods such as a, b, c, e, f and g on the calendar view, plus static calls like com.events.calendar.views.a_2.y.a(1) made before each date is marked. No one can tell what these calls set, and they are hard to keep working as the calendar library changes. The screen should set up the calendar, mark event dates, select today's date on resume and rebuild the view through the library's named public methods. What it shows should stay the same. The slot-overlap check should also be reachable from tests.

Today the fragment's setup method sets colours, bold text, selection mode, font size, event dot colour, today's date, a month range from six months back to two months ahead, the week start day and the callback. It does all of this with unclear one-letter methods and ends with f(). When dates are marked, one loop parses each date into a Calendar, calls the static y.a(1) and then calendarView.c(eCalendar). A second loop calls y.c(0) and y.a(true), then passes a "yyyy/MM/dd" string to calendarView.a. Both loops end with f(). onResume calls a(startCalendar) to select the current date. It is unclear what the static y calls do. They look like global flags that must be set before each event is added.

I want to map each call onto the library's named API: setSelectionColor, setMonthTitleColor, setIsBoldTextOnSelectionEnabled, setSelectionMode, setDateTextFontSize, setEventDotColor, setToday, setMonthRange, setWeekStartDay, setCallback, addEvent (both the Calendar and the String forms), setCurrentSelectedDate, and build in place of f(). I would rather not wrap the unclear calls in a local helper, because that keeps them in use and hides them behind one more layer. The static y calls go away. I still need to check that the named addEvent sets up whatever those flags controlled, so that the dots still appear the same way. The setup sequence calls the bold-text setter with false and later with true in the chain. I keep that order so the final state matches what runs today, and I note it for a separate look. I should also confirm that the string form of addEvent accepts the "yyyy/MM/dd" format.

The same calendar pattern appears in ClientCalenderFragment, SetupAllSessionsActivity and SuggestedTrainerActivity, and those files need the same switch, including g() becoming clearEvents(). Those activities also move to a TrainerAvailabilitySlot list that reads getAvailabilityDate, and one view binding id changes to trainerNameEdt. The layout ids and the model type each probably need their own check.

checkSlotOverlap is private, which keeps tests out. I plan to make it package-private so a test in the same package can call it. A test should fix its behaviour for "hh:mmaa" times: slots that overlap, slots that only touch at an edge, and slots that do not overlap at all. Beyond that, I would check that events added before build() show up and that onResume selects today.